The item classes extending md.a_2, such as LegacyAddItem, override single-letter methods a(), c() and d(). Nobody can tell from the names which returns the layout, which binds and which creates the holder. These overrides should carry descriptive names across all item classes so the adapter contract reads clearly.

Today LegacyAddItem overrides three methods from md.a_2. a() returns R.layout.item_legacy_add_hua. c(adapter, viewHolder, position, payloads) casts to LegacyAddViewHolder and binds it. d(view, adapter) builds a LegacyAddViewHolder with BindLegacyAddFunction.BIND and false. The bodies are fine. The trouble is that the letters say nothing about the role of each method. I'll rename them getLayoutRes, bindViewHolder and createViewHolder. These match what each body does, and the FlexibleAdapter item names are familiar to readers. Signatures and bodies stay the same.

Since these are @Override methods, the rename only compiles if the matching abstract or base declarations in md.a_2 are renamed too. That file still needs a look, along with every call site in the adapter that invokes a(), c() or d(). Every other subclass must move together, including SkuItem, LegacyItem, ArtManagerItem, CouponItem and the rest; otherwise some item would stop overriding anything. A build plus one list render that checks the layout inflates and binding runs should confirm that nothing changed in behaviour.